When I pick two files with the same name from different folders, such as Music/a.mp3 and Music/old/a.mp3, and compress them into one archive, only one of them ends up inside. The other is silently lost. Both files should be in the archive, the second one under a numbered name like a(1).mp3.

In CompressFilesActivity, every selected ZFileBean is copied into a staging folder under its bare file name, which gives the archive a flat layout. When two picks share a name, the second copy lands on the same path as the first. The result of FileUtils.copy is ignored, so whether the copy fails or overwrites, the user ends up with one entry and no error. I could keep each file's folder path inside the zip, but the flat layout is deliberate. Numbering collisions fits that layout better. Before each copy I check whether the target already exists and, if so, try name(1).ext, name(2).ext and so on. A file with no extension gets no trailing dot. I also want a false from copy to throw an IOException, so a failed copy fails the archive instead of quietly dropping a file.

For the test, the setup gains Music/old/a.mp3, which makes the list count 4. The new test selects the two a.mp3 rows, compresses them as "same", waits for the success toast, and checks that the entries are exactly a.mp3 and a(1).mp3. Since the first copy keeps its own name, the suffix must only go to later clashes.